Window flags in this lambda are set with a bare number, 8192, so readers cannot tell which window behaviour is being turned on without looking it up. The flag should be named with Android's own constant. Behaviour must stay exactly the same.

In MultiActionLambda, when the window is not null, the code calls window.setFlags(8192, 8192). Because the value and the mask are the same bit, only that one flag is set and every other flag keeps its state, as the nearby comment says. The number is what the Android framework calls WindowManager.LayoutParams.FLAG_SECURE; elsewhere, ActionLambda marks its own addFlags(8192) with a "FLAG_SECURE" comment. Here nothing names it, so the intent is hidden. I will pass the named constant for both the value and the mask and import android.view.WindowManager. I keep setFlags rather than switching to addFlags. The two calls should have the same effect for a single bit, but keeping the call means a reviewer only has to check the constant.

The same cleanup fits nearby code. In ActionLambda, the comment goes away and the call uses the constant. In BlurHelper, the literal 4 becomes FLAG_BLUR_BEHIND and the parameter i is renamed radius. A test should check that after this branch runs, the window's flags contain the 8192 bit and every other bit is unchanged. It should also check that a null window is still skipped and that a TaskRunnable is still returned.